In LivroActivity, the floating action button does not reliably show on the first page or hide on the other list pages. The calls that toggle it use unclear single-letter methods, `t()` and `l()`, instead of the FAB's normal show and hide behaviour. The button should appear and disappear clearly and predictably, and the code should say plainly what it does.

Right now, fabbinding.fabAction gets `t()` when position is 0 in the pager's instantiate path. It gets `l()` in two other branches, where the recycler is set up with DefaultItemAnimator and, in one of them, a GridLayoutManager. From the surrounding code, `t()` is probably meant to show the button and `l()` to hide it, because buttonAction is set to GONE next to them. But the names say nothing, and I can't count on them mapping to the FloatingActionButton API. The fix is to call the standard `show()` and `hide()` directly. That avoids keeping a wrapper whose behaviour I'd have to check, and it uses the built-in animation.

I still need to check whether `t()` and `l()` are defined or used anywhere else. If they are extensions, they probably go away, and other files may need the same replacement. A test should check that the FAB is visible on page 0 and hidden on the list and grid pages after switching pages, including going back to page 0.